The ticket detail screen no longer compiles. Reading the saved auth token from preferences gives a nullable string, which the request's header map of non-null strings rejects, and the chat adapter call uses a constructor argument name the adapter probably no longer has. Both the ticket load and the reply send need to build again, with the same runtime behaviour as before.

Both request paths in EachTicket, loading one ticket and sending a message, fill a MutableMap<String, String> with `AppController.preferences.getString("authToken", "")`. getString is typed as returning String?, so the assignment fails to compile even though we pass "" as the default. I could force it with `!!`, but a null stored value would then crash. I could also leave the header out when the token is blank, but that changes what the server receives. Calling `.orEmpty()` keeps the old meaning: an absent or null token becomes an empty Authorization value, just as the "" default already intended. HomeSelectionsField and HomeSelectionsBook read the token the same way and get the same treatment. Other screens that do this probably need a look too.

The second compile error is in the load callback. It builds `ChatAdapter(context = requireContext(), data = ...)` with named arguments, so the call breaks as soon as the adapter's list parameter is called itemList. I rename the argument and keep everything else the same, including setting a new adapter on each load and the 400 handling that sends the user back to Login. A test should check that a missing token produces an empty-string header without throwing, and that the messages from the response reach the adapter.